Projects created by "Extract As" from an SCM server do not remember which server they came from, and Eclipse does not treat them as shared with our team provider. Only the remote local root is stored. Team features such as adding a workspace file back to the server need the project's server and a team binding. So after extraction, the project should be recognised as belonging to our provider and should know its originating server.

Right now, after a successful extraction, the action stores only a "localroot" persistent property on the project, set to folder.fullPath under the core plugin's qualifier. Nothing ties the project to a server. Nothing maps it to a RepositoryProvider either. The new add-source path reads "localroot" from the project but needs a server name to look up the server vector through the server manager. Since servers are keyed by name, storing server_name as a "server" persistent property next to "localroot" is the natural fit. It matches the qualifier the core plugin already documents for both properties. I also call RepositoryProvider.map(selection, SolroTor_RepositoryProvider.ID) so Eclipse's team framework sees the project as shared. That requires the provider to be registered under that ID, probably in the core plugin's manifest, which still needs a look.

The mapping can throw TeamException. That is already handled by the surrounding catch of Throwable, which covers TeamException. If mapping fails, "server" is never set but "localroot" is. I'll accept that, since the failure is reported. A test should extract a project and check that RepositoryProvider.getProvider on it returns our ID, and that the "server" property equals the chosen server's name.